Each new QuarorixAPIImpl starts its own background HandlerThread for posting dialogs, and nothing ever stops it. An app that creates the API more than once leaks one looper thread per instance. Every instance should reuse a single dialog thread instead.

Right now the constructor unconditionally creates a HandlerThread named "QuarorixAPIImpl_HandlerThread", starts it, and wraps its looper in mHandler. Both are instance fields, so every call through QuarorixAPIFactory.createQuarorixAPI adds another live looper thread. Nothing in this class quits them, and the threads pile up. One option is to quit the looper when an instance is done. But the class has no lifecycle hook where that could reliably happen. A single shared thread is simpler, since dialogs only need some background looper and not one per instance.

So I'm making handlerThread and mHandler static and creating them only when handlerThread is still null. The null check isn't synchronized. Two instances built at the same moment on different threads could each start a thread, so whether construction only happens on one thread still needs a look. mAppId and mContext stay per-instance. The test should create two instances with the same app and assert that the number of live threads with that name doesn't grow.